In the base fragment class, a couple of local names make the code harder to read than it needs to be. The Bundle that `initBaseView` receives is called `view` even though it is the saved instance state. Inside `setStatusHeight`, the layout-params variable has an unclear `yc` suffix. I want these names to say what they hold so the next reader isn't misled, particularly about the Bundle. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initBaseView(Bundle view)` creates the presenter through `createPresenter()` if `mPresenter` is null, then passes the Bundle on to `finishCreateView`. Calling a Bundle `view` in a fragment is a trap, because readers will expect an Android View there. I'll rename the parameter to `savedInstanceState`, the usual Android name, and pass that name to `finishCreateView`. A parameter name is not part of the method signature, so the override of the parent's `initBaseView` still matches. Subclasses that implement `finishCreateView` are not affected either.

In `setStatusHeight`, `layoutParamsyc` appears in both branches. One branch uses the cached "screenTopH" preference when it is greater than zero. The other is the notch lambda, which sets the height either to the first notch rect's bottom or to `SizeUtils.dp2px(10)` and stores that value. It's unclear what `yc` stands for, so I'll just call the variable `layoutParams`. In the lambda it's a new local, and `view` is captured from the enclosing method rather than redeclared. That means the plain name doesn't clash with a lambda parameter or anything else in scope.

The branch conditions, the preference key, the values stored, and the order of the `setLayoutParams` calls all stay exactly as they are. No other file needs to change, because parameter and local names are not visible outside the method. A test adds little for a pure rename. If I wanted one, it would check that `setStatusHeight` still applies the cached "screenTopH" height when that value is greater than zero. It would also check that the preference is still written in the notch callback.